The dialogs in hhcc_common (MenuDialog, StateDialog, ConfirmDialog) and their tests look up styles, layouts and view ids through a ResourceIds class with nested groups such as Style, Layout2 and Id, instead of through the R class the build generates for the library. That indirection can drift from the actual resources and makes the code harder to read. I want every dialog and its tests to reference resources through the library's own R class, with no change in how the dialogs look, animate or behave.

Right now MenuDialog takes its theme from ResourceIds.Style.MenuDialog in the constructor. In onCreate it sets ResourceIds.Style.MenuDialogAnimation as the window animation and inflates ResourceIds.Layout2.layout_menu_dialog. It then finds the list and the cancel icon through ResourceIds.Id. The adapter's getView inflates ResourceIds.Layout2.lv_menu_dialog_item and finds the divider line, the name text and the red point through ResourceIds.Id as well. StateDialog and ConfirmDialog follow the same pattern for their styles, layouts and many view ids. DialogsTest looks up the same ids through ResourceIds too.

The problem is the extra layer. ResourceIds probably mirrors values that R already provides. Every resource has to exist in two places, and a mismatch between them would show up as a wrong lookup or a null view at runtime, not as a compile error. The name Layout2 is unclear and gives no hint why it differs from R.layout. The generated R class already has the same resources under R.style, R.layout and R.id, so I'll import com.dallelin.hhcc_common.R and point every reference at it. I won't fix up ResourceIds itself, because keeping any copy in sync by hand is the thing I'm trying to get rid of.

This is a one-for-one rename. MenuDialog becomes R.style.MenuDialog, Layout2.layout_menu_dialog becomes R.layout.layout_menu_dialog, Id.menu_dialog_lv_menu becomes R.id.menu_dialog_lv_menu, and the other references follow the same pattern. There is one constraint to keep in mind: in a library module, R fields are not compile-time constants. They would break in a switch or an annotation. In these files every reference is passed as a method argument (to the Dialog constructor, setWindowAnimations, inflate or findViewById), so that is fine. Names that exist in ResourceIds but not in R would fail at compile time, which is the useful kind of failure.

MenuDialog, StateDialog, ConfirmDialog and DialogsTest all need the same import swap and reference updates. Other files may still import ResourceIds. Once nothing uses it, the class can probably be removed, but that needs a check across the whole project first. The resource XML files themselves should not change.

DialogsTest already covers the behaviour that has to stay the same, so after the swap it should pass unchanged. For MenuDialog, the third row's name reads "Share". The red point is VISIBLE on position 2 and INVISIBLE on row 0. Clicking item 1 reports 1 to the listener, and clicking the cancel icon dismisses the dialog without calling the listener. For StateDialog, the message reads "Too dry", the left/right pair is GONE when only OK is set, and OK dismisses the dialog. When the left/right buttons are set, OK is GONE and the right button reports 1 and closes the dialog. If these still pass with R ids, the ids resolve to the same views as before.